In the full-screen image viewer, the Share action in the toolbar often shares the wrong picture. When a user swipes through several images and taps Share, they can get a neighbouring image instead of the one on screen, because the list prepares pages ahead of time. Share should always act on the page the user is actually looking at. If there is no visible page, or it is not an image, tapping Share should still do nothing. The activity also has to work with the app's dependency injection and with the current file helper signatures.

Right now the activity keeps a single `currentImageUrl` field. The adapter overwrites it in `onBindViewHolder`, so it holds whichever URL was bound most recently. The Share branch of the options menu reads that field. It checks `FileUtils.checkIsImage`, derives a file name, and either shares the local copy from `fileDir` or starts a download. A RecyclerView binds pages before they scroll into view, so the last bound position is often the next or previous page, not the visible one. That is the cause of the wrong image being shared.

I could track the current page with a scroll listener, or ask the `LinearSnapHelper` for its snap view. Either way I would have to keep a second piece of state in sync. Instead I resolve the page at click time. I ask the layout manager for `findFirstVisibleItemPosition()` and look that index up in `imageUrlsList` with `getOrNull`, then assign the result to `currentImageUrl` before the existing checks run. I leave the assignment in `onBindViewHolder` alone and only reword its comment, because something else may still read the field between shares. The cast assumes `binding.recycler` uses a `LinearLayoutManager`; I still need to confirm that.

On edge cases: if nothing is laid out, the position is `NO_POSITION` (-1). `getOrNull` then yields null, as it does when `imageUrlsList` itself is null. The image check should reject null, so the click is consumed and nothing happens, as before. In the middle of a swipe, the first visible item can be the page being left. Once the snap helper settles, one page fills the screen.

Alongside this, the `FileUtils` calls need to match the helper as it is now. `checkIsImage` takes a second argument, which I pass as null, and `getFileNameFromUrl` is called positionally, including in `loadImage`. The activity also gets `@AndroidEntryPoint`, probably so Hilt can supply what it uses, such as the download view model; that wiring still needs a look.

A test should open the viewer on several images, swipe to a middle page so its neighbour is bound too, tap Share, and check that the shared file name matches the visible page. It should also cover a null list and a non-image URL, where nothing is shared.